The refund-application screen carries several local variables that are assigned once and then used right away. One, `data` in `data(JSONObject)`, is never used at all. There are also redundant float casts on int divisors in the bitmap sample-size calculation. The lint noise makes the code harder to read. I want these spots tidied so the screen reads cleanly, with behaviour unchanged.

In the refund screen, `picPath` holds `obj.getGoods_image()` only to be added to `listPic`. In the upload handler, `data` holds `jsonObj.getString("obj")` only to be added to `photo`. In `data(JSONObject)`, the value of `json.getString("obj")` goes into a local that nothing reads. I plan to inline the first two. For the third, I keep the bare `getString` call, because it can throw JSONException when "obj" is missing, and that is the one observable effect. Deleting the call outright would quietly change what gets printed in that case, and cleaning up that method is not my goal here. In `calculateInSampleSize`, dividing `(float) height` by `reqHeight` already promotes the int to float, so the second cast goes. The rounding result stays identical.

The other activities have the same pattern, and I'll handle those alongside this file: the evaluation screen's `gdnum`, `picPath`, `picPath1` and `jb`, the refund list's `msg1` and `msg2`, and a token getter that returns its local. In every case, evaluation order and exceptions must stay the same. The explicit `onResume()` call in the upload handler stays as it is, because it is out of scope. A test should confirm that the sample size is unchanged for sample dimensions. It should also confirm that the goods image and the uploaded photo paths still reach their lists.